The sound theme manager edits a theme in place: one action opens a file picker, another runs a completeness check, and the fallback applies an empty sound list. Users cannot drop unfinished edits, and leaving the editor gives no warning about unsaved changes. The editor should work on a draft copy of the theme. Users should be able to discard that draft, save it under a name, and leave the editor with a prompt only when something changed. The fallback action should show an empty theme list. This keeps installed themes intact until the user saves.

ThemeManagerAction dispatches on a number. Action 0 calls selectFile and action 2 calls checkCompleteness. Saving reads metadata through readMetadata, checks activity.themeDirectory for sound files, and passes themeDirectory and originalName to ThemeSaveTask and ThemeAcceptConsumer. Any other value calls setThemeSounds with an empty list. Those activity members belong to the in-place editing model, and the activity is moving to a draft model. So the dispatcher has to call the new entry points: discardDraft, buildDraftMetadata, draftDir, editingId, onBackRequested and showThemeList.

I am keeping the dispatch shape and the save rules as they are. An empty name still sets an error on nameInput and saves nothing. A draft directory with no sound files (per ClientPrefs.listSoundFiles) still shows the toast and saves nothing. Only when both checks pass do I read the directory and the id, once, and hand the same values to the task and the consumer. That way a later change to the activity's fields cannot split them. editingId replaces originalName as the name of the theme being replaced; for a brand-new theme it is probably null, and I still need to check that ThemeSaveTask handles that. The private helper names stay unchanged to keep the edit small, but the class comment has to describe the new meanings.

A test should pin down the action mapping: 0 discards the draft, 2 goes through the back-request path, and any other value shows an empty list. For save, it should check that an empty name sets an error, that an empty draft directory shows the toast, and that a valid draft starts the task with draftDir and editingId.